When saving a quiz prompt fails, for example because the disk is full, the exception escapes the save coroutine and can take the app down. A failed save should be absorbed quietly: the editor stays open, the typed draft is kept, and no counts change.

Right now `onSave` launches a coroutine in `viewModelScope` that calls `repository.saveQuizPrompt` directly. If that suspend call throws, nothing in this launch catches it. The exception probably reaches the scope's handler and crashes the app. The comment after the call already assumes that a throw skips the counter update and the advance, so the draft survives. That holds only if the throw is contained. I'll wrap the call in a try that returns from the launch on any `Exception`. `CancellationException` gets rethrown first, so clearing the ViewModel still cancels the coroutine properly and nothing swallows it. I won't add a general `CoroutineExceptionHandler`, because that would also hide unrelated failures. No error message reaches the UI yet.

The test uses a deck whose `saveQuizPrompt` throws `IOException`. After `onSave` it should find the phase still `EDITING`, the typed prompt unchanged, and `savedCount` at zero.